The key-setting screen's page listener no longer compiles. It imports KeySettingBinding from a package that no longer holds it, and it reaches for view fields (the direction icon and the previous/next buttons) that the binding class no longer exposes. Those fields now follow the layout's view ids. The listener should compile against the current binding and keep its behaviour exactly as it is: the previous/next arrows show or hide per page, and the tab icon rotates on the last page, for both the two-page and the three-page pager. Other observers need the same alignment.

The listener's page-selected callback casts the activity's binding to KeySettingBinding. With more than two pages, it rotates the direction icon 180° on page 2. It also makes the previous button INVISIBLE (4) on page 0 and the next button INVISIBLE on page 2, and both VISIBLE (0) on page 1. With two pages, the icon turns on page 1. Page 0 hides previous, and any other page hides next. The build breaks because the binding now lives in the databinding package, not app.databinding. Its fields are generated from the layout ids, so directionIcon, previousButton and nextButton become ivVpTab, lavLeftArrow and lavRightArrow.

The fix is a rename only. I update the import and map each old field to its counterpart: directionIcon to ivVpTab, previousButton to lavLeftArrow, nextButton to lavRightArrow. The rotation conditions, visibility values and early returns stay identical. I could add local aliases or a wrapper around the binding to keep the old names. That would hide the mismatch with the layout and confuse later readers, so I use the generated names directly. The existing comments still describe the behaviour correctly, so they stay.

Edge cases carry over unchanged. With more than two pages, any index other than 0 or 1 takes the else branch, so it shows previous and hides next, but it rotates the icon only when i is exactly 2. With two pages, any index other than 0 hides next. I keep INVISIBLE rather than GONE so the arrows keep their place in the layout.

Other files need the same treatment. KeySettingObserver uses ivDevice, and the AuthDeviceList, AuthPay, CallTransSummary, RecordSummary, AIDraw and SimulInterp observers and actions have their own field changes, and all but AuthPay their own import changes. I still need to check that those other binding packages really are what the generated classes use. A test should drive onPageSelected for counts of 2 and 3 and each index. It should assert the rotation of ivVpTab and the visibility of lavLeftArrow and lavRightArrow, which shows the renamed views behave as before.